The shared UI helper and the title-bar helper have moved to a new, more descriptive set of method names. The announcement detail screen still calls the old names, so it no longer builds alongside the rest of the app. Other screens are being moved over in the same pass. Please bring this activity in line with the renamed helpers. It should behave exactly as before: same image sizing, same avatar and image display options, same title, same relative-time text, and the same push-left and push-right transitions when it opens and closes.

This activity leans heavily on the static helpers in UIHelper and on the title helper. In onCreate it fetches image display options and converts 10dp and 20dp to pixels to work out imageSize, which is the screen width minus those margins, split three ways. initListView sets the title to "公告详情". The detail binding loads the creator avatar with the avatar options, formats the add time from a Double and turns it into friendly relative text, and builds a sized thumbnail URL for each image. The start and finish paths apply the push-left and push-right transitions. Every one of these calls uses a name or signature the helpers no longer offer.

The fix is a mechanical rename of each call site: the loading image options, dipToPx, setTitle, the head-image options, formatTimestamp, formatTimeAgo, getResizedImageUrl and startActivityAnimation. I am not adding old-named wrappers back to UIHelper. The other screens in this pass move straight to the new names, and keeping two names for each method would leave the helper harder to read.

The renames are not one-to-one across the whole codebase, and that is the part I need to be careful with. Some old names mean something different in the new API. The old formatTime taking a Double becomes formatTimestamp here, while another screen's two-argument formatTime(Context, String) becomes formatTimeAgo. The name getThumbnailUrl still exists, but it now has the (String, boolean) shape that another screen used under getImageUrl. The old three-argument thumbnail call here has to become getResizedImageUrl with the same url, imageSize, imageSize arguments. Because the parameter lists differ, a wrong mapping should fail to compile rather than silently pick a different overload. Even so, I will check each target's signature and not trust the name alone.

The arguments stay exactly as they are. The (Context) cast on the friendly-time call, the Double.valueOf of getAddTime, and the PUSH_LEFT and PUSH_RIGHT modes on the AnimDisplayMode enum all stay the same, so behaviour should carry over. I still need to confirm that dipToPx rounds the same way dip2px did, because imageSize depends on it. I also need to confirm that the new head-image options are the same configuration the old avatar options gave, and not a different placeholder or shape. The enum apparently keeps its name and values, since the other screens use it unchanged.

Beyond this file, the other callers of these helpers need the same treatment. Some are already being updated: the dynamic detail screen, the announcement list, and the attendance screen, where the title-bar setters and some DAO methods are renamed too. Any caller I miss will be a compile error, so a full build is the real checklist. The comments in this file about ordering, such as inflating header and footer views before initListView and the extra keys matching loadData, are unaffected.

To verify, I would run a build first. Then I would open an announcement from the list and check four things: the title reads "公告详情", the avatar renders, the nine-grid images render at the same computed size, and the time label shows relative text only when a creator name is present. Closing the screen should still post the read-position event and play the push-right animation. A small unit test could also pin imageSize for a known screen width and density, so that a change in the dp conversion shows up.